The programme guide that the channels screen loads never seems to reach the player and playback screens, and signing out does not reliably clear it. All screens should see the same guide state: the freshly merged guide after a load, nothing after a sign-out, and a matching loading indicator.

Today ChannelsViewModel decides whether to show a spinner by reading epgController.stationFlow.value. It then writes the loading flag to epgController.loading, publishes the merged EpgIndex to epgController.guideIndex, and clears guideIndex when the server rejects our token. The player and playback screens collect the guide from stationFlow, no longer from epg or epgIndex. So the view model reads one source but writes others, and those writes probably never reach what the UI observes. The fix is to write through the controller's backing state for that flow, stationState, and to drive loading through bufferingState. Keeping the old fields alongside and mirroring writes into both would leave two sources that can drift apart.

The control flow stays as it is. showLoading is true only when the cache is empty and stationFlow is null. The finally block resets the flag only when we set it. errorState is cleared only when the merge returns a non-null guide. Any other writers of loading or guideIndex in the project still need a look. A test should check three things. After publishGuide runs, stationFlow emits the merged guide. After the rejected-token sign-out path, stationFlow is null. bufferingState goes true and then back to false, even when loading throws, and only when showLoading applied.